The add-friend dialog on the user home screen wires its three buttons to inner listener classes named only Click0, Click1 and Click2. Nothing in those names says which button does what, so readers have to trace the code each time. The handlers should carry names that state their purpose (cancel, add as net friend, add as good friend), with no change in behaviour.

Today the add-friend dialog attaches Click1 to "加为网友", Click2 to "加为朋友" and Click0 to "取消". Click1 calls sendFriendRequest(1), Click2 calls sendFriendRequest(2), and Click0 does nothing. The numbers in the class names match the request codes but not what each button does, which makes the delete-friend dialog and any later handlers hard to keep straight. I'll rename them CancelFriendClick, NetFriendClick and GoodFriendClick, so each name follows the button label and the request type it sends. I'm keeping them as named inner classes rather than switching to anonymous listeners or lambdas. That keeps the change small and the structure familiar.

Only the names change. The button IDs 1, 2 and 4, the sendFriendRequest arguments, and the empty cancel body all stay as they are. These are package-visible inner classes, so I still need to search the project for other references to Click0, Click1 or Click2 and update them. A test should confirm that each dialog button still triggers the same request code as before.